The word search result page logs through an xUtils class imported as org.xutils.b.b.e and called as e.b(...). That name is unclear and does not match the library's documented logging API. The same pattern appears across the search and home screens. Logging should go through xUtils' documented LogUtil so the code reads clearly and lines up with the library's public API.

In SearchWordPager's list adapter, getView binds each row to one book: the title with the word type, the author, the character, and a grid filtered by book id from dataList. Alongside that it writes four debug messages through e.b(...): the title, the author, the character, and the size of dataList. The import org.xutils.b.b.e is opaque. SearchActivity, WordSearchCallback and BookHomePager use the same opaque name, and BookHomePager builds its image options through a similarly unclear path. So this is a sweep across files, not a one-off. Here I swap the import for org.xutils.common.util.LogUtil and route each message through LogUtil.e with the text unchanged.

I'm not rewording, adding, or dropping any messages. Binding, filtering, and the adapter stay exactly as they are. The behaviour I need to keep is that the four messages still come out with the same text. What I must guard against is a build break: no stray reference to e may remain in this file. A compile check of every touched file is the real test. Beyond that, a quick look that search results still render, with the logs appearing, should be enough.